The Builder in SheetDialog keeps its listeners in fields with misspelled, vague names, `onItemClickLister` and `lister`. Someone reading `lister` cannot tell which click it handles, and the misspelling is easy to copy into new code. I want the stored listener fields and setter parameters to say plainly what they are for: the item click and the bottom button click. Behaviour stays the same, and the public setter methods keep their current names so callers do not break.

Right now the Builder stores the item click listener in `onItemClickLister` and the bottom button listener in `lister`. Both are set through `setOnItemClickLister` and `setBottomClickLister`. The build code reads them in two places. The adapter's item click callback forwards to the item listener with the adapter, view, position and holder. The bottom text view's click handler calls the bottom listener with the view and holder, and if there is none it calls `holder.dismiss()`. The comment there notes that a custom bottom listener replaces the default dismiss. The bare name `lister` tells nothing about which control it belongs to. I will rename the fields to `itemClickListener` and `bottomClickListener`, fix the spelling, and give the setter parameters the same names.

I am keeping `setOnItemClickLister` and `setBottomClickLister` as they are, even though they carry the same typo. Renaming them would change the public API, and other code probably calls them. Correcting those names should be a separate step, perhaps with deprecated aliases. Since the fields are private, the compiler catches any reference I miss inside this class. Nothing outside the class can depend on the old field names. The null checks and the dismiss fallback do not change. A quick test still has to show two things: an item tap reaches the item listener with the right position, and a bottom tap calls the custom listener when one is set and dismisses the dialog when none is.